The voice history list describes each recorded message with fields named as if it were a taxi trip: a pickup address, a destination, a title and notes. In fact a voice entry holds who sent it and who it was sent to, meaning the sender's and receiver's indicatives and their ids. The misleading names make the adapter and the tests hard to read and easy to get wrong. The history model and everything that reads it should speak in sender and receiver indicative terms. The list's display and its "use" button should behave exactly as they do today.

Right now HistoryItem stores title, pickupAddress, notes and destination, and exposes getPickupAddress and getDestination. The voice history adapter uses these in two places. When a row is bound, states 0 and 2 show getPickupAddress in the name view and state 1 shows getDestination. The useButton click handler uses the same split to call markIndicative (with true) and selectIndicative on MainActivity. The tests read the same getters: "102" is the pickup address of an incoming entry, and "Dispecerat" is the destination of a state 1 entry. So the values really are indicatives. State 1 is probably an outgoing message and shows the receiver. States 0 and 2 show the sender; the HistoryItem constructor can turn state 0 into 2 by age.

The fix is a rename. The fields become fromId, fromIndicative, toId and toIndicative, the constructor parameters take the same names, and the getters become getFromIndicative and getToIndicative. The constructor keeps the same argument order and types, so callers that build HistoryItem need no changes to their arguments. Only the names carry the new meaning, and any caller still worth a look is one that labels these values. I am not adding getters for the ids, because nothing reads them today. The old getters go away rather than staying as deprecated aliases, because a taxi-trip name lingering beside the right one would bring the confusion back.

In the adapter, each getter call swaps one-for-one, and the comment on the click handler changes to say sender and receiver instead of pickup and destination. The state checks stay as they are. That includes the fact that a state outside 0, 1 and 2 leaves the row's previous text in place and that the click does nothing for such a state. I am not changing that behaviour here. The row's second check reads the state through items.get(holder.position) rather than through item. I am leaving that as it is too, since the rename does not touch it.

The tests need to use the new getters. They should still assert that the incoming entry's sender indicative is "102" and that the state 1 entry's receiver indicative is "Dispecerat", so that the data flowing from the message into the list is pinned down under the new names.